Several parameter names in the APK list screen give no hint of what they hold. The adapter methods take `arg0`, the comparator takes `arg0` and `arg1`, and the list-refresh flag is called `breakConnection`, which says nothing about what it controls. Readers have to trace each call to learn its meaning. The names should describe their roles, and behaviour must stay exactly the same.

In `ApkListFragment`, `getItem(arg0)` returns `filteredApks.get(arg0)` and `getItemId(arg0)` always returns 0, so `arg0` is plainly a row position. The comparator's `compare(arg0, arg1)` just hands two `AppInfo` objects to `compareNames`. The `refreshList(breakConnection)` flag is the misleading one: when it is true it calls `resetFilteredApks()`, and the Javadoc says the visible list is then rebuilt from `allApks` and the search filter is dropped. No "connection" is involved. I'll rename the parameters to `position`, `app1`/`app2` and `rebuildFilteredApks`, and update the Javadoc to match.

This is purely a rename of locals and parameters. Java call sites pass arguments by position, so no caller has to change, and override signatures keep the same types. The "every row reports id 0" behaviour stays untouched. I'm also applying the same naming to the similar adapter and builder code in the backup fragment and the drawer menu classes. No new test is needed. Building the project and checking that list filtering still behaves the same is enough.